In the quest adapter, the flag that decides whether to show the "you don't have this crop" toast is named as if it meant the user *has* the crop. In fact it is true when the crop is missing. The loop variable `snapshot1` also says nothing about what it holds. Anyone reading the quest-completion code can easily get the logic backwards. The names should say what the values mean, and the behaviour must not change. The crop loops in the other adapters should use the same naming.

Inside `onDataChange`, the quest handler loops over the user's crop snapshots. When it finds a crop whose `getCropId()` matches `getNhiemVuCropId()`, it does one of two things. If the count is enough, it hides the button, decrements `cropNumber` and awards coins. If not, it toasts that the amount is insufficient. In either case it sets `isUserHasCrop = false` and breaks. After the loop, `if (isUserHasCrop)` shows the "Bạn không có ..." toast. So the flag starts true and stays true only when no matching crop exists. Its name states the opposite of its meaning. That is the whole problem: the logic is correct but reads as inverted.

I could flip both the initial value and the condition and keep a "has" name. That means touching three spots in the logic just to make the name fit, and risks a real bug. Renaming to `isCropMissing` keeps every value and test identical, so the meaning lines up without any logic edits. I'll also rename `snapshot1` to `cropSnapshot`, including where its key builds the `cropNumber` path. `UserFarmAdapter` has the same `snapshot1` loop, so I'll rename it there for consistency. In `CheBienAdapter`, the terse `vu` local becomes `nhiemVuItemModel`, matching this adapter.

Nothing functional moves, so a test only needs to confirm the branches still hold. With no matching crop, the missing toast appears. With a match but too few crops, only the insufficient toast appears. With enough crops, the count is decremented and no missing toast is shown. Edge cases are unchanged: the loop still breaks at the first match, and a null `getCropId()` would still throw as before.